The enumeration-prefix parsing in LoadFromPDF uses misspelled, numbered local names like intexof1 and intexof2. Readers have to stop and work out which index belongs to the parenthesis and which to the dot. The names should say what they hold, with parsing behaviour left exactly as it is.

The block takes the enumeration marker off the front of a line, so "2) ..." gives "2" and "β. ..." gives "β". When the text holds both ")" and ".", it keeps everything before whichever comes first. When it holds only one of them, it cuts at that one. The locals are named intexof, intexof1 and intexof2, which is a typo of "indexOf" with a bare number on the end. Because of this, the comparison intexof1 > intexof2 means nothing to a reader without going back to the declarations. I'm renaming them to indexOfParenthesis and indexOfDot in all three branches, so the comparison reads as "parenthesis after dot, so cut at the dot."

This is a rename only. The conditions, the substring bounds and the early return false all stay as they are. The locals are scoped to each branch, so reusing one name across branches causes no clash. The existing tests on marker extraction should still pass unchanged. The cases worth pinning are mixed markers where ")" comes before "." and where it comes after.